The Poltergeist class is hard to read because several spots spell out full Minecraft package paths inline. This happens in the Cart helper's field and constructor, the glass checks, the heightmap lookup when picking a spot near the player, the cart speed upkeep, and the look-direction test. Nothing is functionally wrong. But these long qualified names clutter the code and don't match the rest of the class, which uses short names such as BlockState, Blocks and BlockPos. I want those references written with short class names throughout, with behaviour exactly as it is today.

Right now the class mixes two styles. Most types appear by simple name: BlockState, Blocks, BlockPos, ServerLevel, ServerPlayer. A handful are written fully qualified each time:
- Entity, for the cart field and the Cart constructor parameter.
- StainedGlassBlock, StainedGlassPaneBlock and IronBarsBlock, in isGlass and isFullGlass.
- Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, in the level.getHeight call that picks a foot position 8 to 22 blocks from the player.
- Vec3, in the cart tick loop that keeps horizontal speed, and four times in looksAt.

These spelled-out names make the long boolean chains in isGlass hard to scan. They also turn the dot-product check in looksAt into a wall of package text.

I could leave the qualified names and wrap the lines, or pull the glass checks into a set of blocks. Either would change more than needed. The simplest fix is to refer to each class by its simple name and make sure this file imports it. Those types are Entity, Vec3, Heightmap, StainedGlassBlock, StainedGlassPaneBlock and IronBarsBlock, from net.minecraft.world.entity, net.minecraft.world.phys, net.minecraft.world.level.levelgen and net.minecraft.world.level.block. Some of these imports may already be at the top of the file; I still need to check, and add whatever is missing in the same file. Heightmap.Types stays reached through Heightmap rather than importing the nested type, so the call still reads clearly.

The main risk is a name clash. If the file already imports another class called Entity or Vec3, or uses a same-named class from a different package somewhere else, the short name would resolve to the wrong type or fail to compile. I need to look over the existing imports and any other uses in the class before switching.

Logic must stay identical:
- isGlass still accepts glass, glass panes, tinted glass, stained glass, stained panes and iron bars.
- isFullGlass still accepts only the full blocks.
- looksAt keeps its 48.0 distance limit, its 1.0e-3 floor and its 0.975 dot threshold.
- The cart loop still copies vx and vz while keeping the current vertical component.

Nothing else in the project should need to change, because only how the types are written differs. The real check is that the class compiles with the imports in place. Beyond that, a small test could confirm that isGlass and isFullGlass return the same results for plain glass, a stained glass block, a stained pane and iron bars. A looksAt check with a block straight ahead versus one off to the side would confirm the angle test still behaves the same.